On the news tab, the pull spinner never stops for a city with no news. The rows and banner also go stale there instead of clearing. A failed refresh or load-more leaves the spinner running as well. A failed load-more skips its page, so the next attempt asks for the page after it. Every load should end its animation, and a city with no news should show empty rows and a single-slide banner.

Right now onSuccess in the news fragment compares infoApi.page with data.totalPage. If the page is past the end, it marks the footer as having no more data and returns. When a city has no news, totalPage is probably 0, so even page 1 takes this branch. The refresh never finishes and the old rows and banner stay. onFail only calls super, so nothing finishes the refresh or load-more. The page counter the load-more raised is never taken back, so the next load-more skips a page.

I'll keep the early return for page > 1 only, so page 1 always replaces the rows and banner, even with nothing. In onFail I step infoApi.page back when it is above 1, then finish both the refresh and the load-more. I think this beats special-casing totalPage == 0, because it also covers page 1 of any city. An empty banner list needs one empty caption for the fallback icon, so the banner header view has to change too. The city-info fragment has the same onFail gap. A test should use a city with no news. It should check that the spinner ends, the adapter is empty, and the banner has one page, then repeat the pull offline.